The player event helper does not build cleanly against the rest of the project. Its fields are typed with opaque androidx camera, appcompat and activity classes, such as d1_2, c3_2, g2 and f0_2, that have nothing to do with playback. It also imports listener, effect, editor and event-bus classes from packages that no longer hold them, and it reads editor fields under names the editor no longer uses. The event helper should depend only on real project and standard types, so that touch, progress, error, state and clip events compile and dispatch against the current editor and event bus.

PlayerEventHelper keeps a set of lazily created runnables, one per event category (view, progress, error, state, touch, event, clipFrame) and two for clipEvent. Each of these fields is declared with an unclear androidx type: d1_2, androidx.camera.camera2.internal.i_2, h1_2, g2, f0_2, c3_2, androidx.activity.d_2 and h_2, and n2_2. None of these means anything to the player. The only thing the helper and its callers do with them is create them and post them, so the right declared type for all of them is plain Runnable. Callers elsewhere can then assign a lambda directly. MTMVCoreApplication already wants to do this for switchingRunnable: its lambda refreshes PlayerListener instances only when isPlayerInvalid() is false.

The second problem is the imports. CoreBaseEffect, ClipHelper, the listener interfaces and the EventBus come from short package names (effect, editor, listener, event) that no longer resolve. I am pointing them at app.pip.BaseEffect, app.garsario.listener.*, and events.EventBus; the other changed files also use the last two. The touch task's effect lookup then casts editor.findEffectById to BaseEffect in both places where it does this. I still need to check that BaseEffect offers isTrackValid(), because the touch task calls it.

The third problem is the editor's field names. The touch task reads editor.mediaClips and editor.clipHelper. On BaseMediaEditor these are probably now clips and editor, and the helper type is app.editor.MTEditHelper, which must provide findSnapshotClipsByTarget. I am writing MTEditHelper as a fully qualified name inline instead of importing it. This keeps the import block limited to what the file already uses heavily. The clip search logic itself stays the same: an effect id still takes priority over a clip id, and a clip search over getClips() runs only when the helper is non-null and the clip list is non-empty.

For mediaTimeProvider I considered a new Runnable-like wrapper. But the object is used as an object pool: the touch task hands itself back once it finishes. So androidx.core.util.Pools.Pool is the honest type, and the call that returns the task to the pool becomes release(this). The constructor currently casts the result of ObjectUtils.createSizedCache(). That cast should go away, which assumes createSizedCache probably returns a Pools.Pool now. I need to confirm that, or the constructor will not compile. The release stays where it is, after click handling and non-click events. The early returns still skip it, as before.

Several other places must move together with this. GarsaRioPlayer now refers to eventHelper.timeUpdateNotifier with currentMs and totalMs, and it fills the touch task through id, track, data, eventType and param. I have to check that TimeUpdateNotifier and TouchEventTask in this file expose exactly those names. MTMVCoreApplication reaches the helper through editor.scene.eventHelper, and it needs helper.listeners to be accessible. Any other user of the old field types, for example code that constructed c3_2 or g2 instances, has to switch to lambdas or named Runnables.

A test should post a track event whose id matches an effect with a valid track and check that the effect path is taken rather than the clip path. It should also check that an id matching a single clip triggers the clip notification, and that the task is returned to the pool after dispatch so a second event reuses it. A further test should check that the switching runnable does not call onRefresh while the player is invalid.